Resolving a Matter device over mDNS always goes out on every network interface of the machine. For local runs and automated tests we need discovery to stay on one address on this machine, the same way the UDP resolver can be pointed at a single host. When the `chip.discovery.host` system property is set to a non-blank value, mDNS resolution should use only that address. When the property is unset or blank, it should keep scanning all interfaces as it does today. If that address cannot be used, the caller should get a normal failed resolution, not a crash or a hang.

Today the resolve path in `JmDnsServiceResolver` builds `jmDnsForResolve` by walking `NetworkInterface.getNetworkInterfaces()` and, probably, creating a JmDNS instance for each usable interface. Nothing lets a caller restrict this, so a local run or test answers on and listens to every interface. `UdpServiceResolver` is getting a package-visible `discoveryHost()` helper. It reads `chip.discovery.host` and treats a null or blank value as unset. I want the mDNS side to honour the same setting so both resolvers behave alike.

The least invasive way is to leave the loop alone. When the setting is present, I create one JmDNS with `JmDNS.create(InetAddress.getByName(settingHost), ...)`, named with a fixed prefix plus the host, and add it to the list up front. Then I swap the enumeration for `Collections.emptyEnumeration()` so the loop simply does nothing. This mirrors the UDP change and leaves all the later code in the method as it is. I considered returning early with a separate code path, but that would duplicate whatever the method does after the loop.

Edge cases are mostly about the address. `getByName` on an unresolvable name throws `UnknownHostException`, a subclass of `IOException`, so the same catch covers it. So does a failure binding JmDNS. In those cases the list stays empty. The code after the loop probably turns an empty list into a failed-resolution callback, and I need to confirm that before relying on it. A blank or whitespace-only property is already treated as unset by the helper, so normal multi-interface behaviour is kept.

Separately, the task classes in this package need to call into the resolver from outside its private methods. These are probably the runnables posted for service added, removed and resolved events, stop, shutdown and the discovery timeout. I am adding package-private static forwarders that take the resolver as the first argument (except `closeAllInstances`, which takes only the instance list) and delegate: `handleServiceAdded`, `handleServiceRemoved`, `handleServiceResolved`, `bindInterfacesAndResolve`, `failResolve`, `doStopResolve`, `doShutdown`, `onDiscoveryTimeout`, `scheduleTimeout`, `closeAllInstances` over `closeInstances`, and `startDiscoveryInternal` over `startDiscovery`. Forwarders keep the methods themselves private while giving those classes a narrow way in. I still need to check that the argument orders match the private signatures, since some forwarders reorder the callback parameter.

A test should pin three things. First, with the property set to a loopback address, exactly one JmDNS is created on that address and no interface enumeration happens. Second, with the property blank or unset, behaviour falls back to scanning interfaces. Third, with an unresolvable host, the callback reports a failed resolution rather than throwing.